When a Weppli context sets fg_disallow_view_src, the page source is already refused. Server view-source requests on .tsp (and .nsp) pages still return the source of JS tags, filters and libraries, though. Those requests should be refused with 403 too, so the setting hides all of the context's source.

Today GraalTspEndPointFilter's view-source branch goes straight to the source kinds. If jstag_prefix and jstag_name are given, it fetches getScriptForJsTag and returns that script. After that come the filter and jslib_src cases. Nothing here checks weppliContextCore.isDisallowViewSource(). So a context that forbids viewing the page still hands out the scripts behind it. The Rhino NSP filter has the same gap and gets the same fix. I want one guard before the whole if-chain, not a check inside each branch. Then a 403 with "Server view source disallowed." covers tag, filter, library and page requests alike, and any source kind added later is covered too.

The test can set up a second host whose Weppli has fg_disallow_view_src="true". It can write p.nsp and p.tsp there. Then for each page it requests server_view_src with a jsfilter_prefix and jsfilter_name. The response should start with a 403 and should not contain handleFilter. The existing tests on the default host must still pass, including the index.nsp jstag request that returns handleStartTag.